The comparator that sorts database configurations chooses its sort attribute with bare numbers 0 through 6, both in the constructor's range check and in the switch in the compare logic. Nothing ties those numbers to the column identifiers that DBConfig already defines, so a reader can't tell which number means which column, and the two could drift apart. The comparator should refer to the DBConfig column identifiers directly, with sorting behaviour unchanged.

Right now the constructor keeps `compAttrib` only if it is between 0 and 6 inclusive and otherwise falls back to 0. The switch then maps 0 to short name, 1 to Oracle username, 2 to DB status, 3 to group number, 4 to sizing, 5 to tablespace and 6 to index tablespace. DBConfig already has named column constants for these: COL_SHORT_NAME, COL_USERNAME, COL_DB_STATUS, COL_GROUP_NUM, COL_SIZING, COL_TS and COL_INDEX_TS. The comparator just doesn't use them, so the link between a column and its number only exists in the comments.

I'll put the DBConfig constants in the switch labels, the bounds check and the fallback. The bounds check becomes COL_SHORT_NAME to COL_INDEX_TS, which only works if those are the lowest and highest values and the set has no gaps. I'll check DBConfig to confirm they really are 0 through 6 in this order. The case labels also need compile-time constants, so I'll confirm the fields are static final ints. An alternative is to keep the literals and improve the comments. That still leaves two places to keep in sync, so I'm not doing it. The comment above the check still talks about "0 to 6" and falling back to 0. It stays true only while the constants keep those values.

Behaviour should not change at all. A test should sort by each constant and check the right getter ordering is used. It should also pass an out-of-range value, such as -1 or one past COL_INDEX_TS, and check that it sorts by short name.